The room dispatch class that routes observer callbacks by an integer kind no longer builds against the current screens. Several branches point at views, methods or packages that have since been renamed, made private or removed. Examples are the task-gift icons, the titled gift dialog's send button, the new-package confirm and congrats views, the pay-result event, and the play-mode and win-coin views. Branches that still have real callers should drive the views and methods that exist today. Branches that nothing constructs any more should fail loudly rather than keep referring to code that is gone.

RoomDispatchFunction holds a target and a kind and switches on the kind to forward one argument to a fragment, activity or view model. Many branches name members that no longer match their owners. MusicPlayerFragment's binding has no playMode view, and BuffComboDialogFragment's has no win-coin banner. RoomTaskGiftFragment's binding is private and its views are now line1 and line2, not firstIcon and secondIcon. TitledGiftSendDialogFragment's send view is tvSend, not sendButton. NewPackageFragment exposes titleText and actionText in place of confirmButton and congratsText. PayResultEvent now lives under event, not payment. So the class cannot compile as it stands.

I split the branches into two groups. Some still have a live target, and those I rewire to the real members. Case 6 binds item slots 1 and 2 through ref.binding.line1 and line2. Case 15 calls tvSend.setLoading. Case 17 calls onTouchFlingRemove on the fragment itself. Case 22 calls bindRechargeBannerClick on CoinsFragment. Case 26 casts to event.PayResultEvent and writes to titleText and actionText. RoomTaskGiftFragment.binding, HomeGiftPlayerFragment.onTouchFlingRemove and CoinsFragment.bindRechargeBannerClick are private now, so I widen each to internal so this class can reach them without making them public. I still need to check that line1 and line2 have the view type bindView expects.

The other group is kinds that probably have no caller left: 2, 8, 13, 16, 18, 21, 23, 24, 25 and 27. For those I throw an IllegalStateException that names the case, and add a short comment where the layout lacks the view. I still need to search the project to confirm nothing constructs the function with those kinds. I could write empty no-op bodies instead, or invent a play-mode or banner view to keep the old logic alive. A no-op would hide a wrong wiring, and new views would add UI nobody asked for. Throwing keeps the kind numbering stable and makes a stray caller obvious at once.

Two new signatures create edge cases. setLoading now takes a non-null Boolean, so I pass loading == true, and a null from the observer clears the loading state. bindRechargeBannerClick takes a non-null String, so a null URL falls back to "" and the banner's click then opens an empty URI. That is worth a follow-up but stays out of scope here. Case 26 keeps its guard: a matching productId and success explicitly true. It still posts MessageReadEvent, and the new click listener still replaces the earlier one, only now on titleText. Case 6 keeps its getOrNull reads, so a short list still binds null into the later slots. Case 13 used to drop win-coin updates while the banner was hidden and to keep buffStartTime when totalWinCoin was null. All of that behaviour goes away with the branch.

Beyond the three visibility changes, nothing else in the untouched branches needs to move. The direct calls for kinds 0, 1, 3, 4, 7, 9, 10, 11, 19 and 20, and the bodies of 12, 14 and 28, stay as they are.

Tests should pin down the following. Each retired kind throws IllegalStateException with its case number in the message. Case 15 with null turns loading off. Case 22 with null installs a listener for an empty URL. Case 26 changes titleText and actionText only when productId matches and success is true, and leaves them alone for false or null. Case 6 with a two-item list binds null into the line2 slot.